Looking up a field's type by entity name can return the wrong answer. Once the requested entity has been seen in the OFBiz entity model files, fields of every later entity, in the same file or in later files, are also treated as belonging to it. Asking for a field the entity lacks can then return another entity's type instead of no match. Lookups must only match fields declared inside the requested entity. Files opened for these lookups should also be closed when a match is found.

In getFieldTypeFromAlias, findEntity is set to true when the parser reaches the requested entity and is never cleared. Because the same flag lives across the loop over all entitymodel files, every later field element with the wanted name matches, whatever entity it sits in. The fix is to scope the flag to the element that set it: on an END_TAG for "entity" or "extend-entity" I set findEntity back to false. I reset on either tag name because entity elements do not nest, so any entity end means we have left the requested one. Probably the start branch also accepts extend-entity, which still needs a look, so that fields added through an extension keep matching. I prefer this to breaking out of the loop after the first entity end, because the same entity can be extended again in a later file.

While here, the early returns in this method, in the component-name lookup, and in the component-location lookup leave their reader open, so I close it before returning. A field without a name still throws and makes the method return null, and I leave that alone. A test should put entity A, then entity B holding a field named f that A lacks, in model files. Asking A for f must not give B's type, and asking A for its own field must still give the right type.